The view holders in the supervise edit fragments cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings across several fragments. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

Right now MyViewHolder in HighWaySuperviseEditFragment fills its fields tv, btn_upload, mLayImages, mState, mYes, mNo, mContent and mLayoutRefImages from findViewById, and each call has an explicit cast to TextView, ImageButton, TweetPicturesPreviewer, RadioGroup, RadioButton, EditText or TweetPicturesLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. Lint flags them as redundant. The same pattern repeats in the Organization, StockYards, QuarantineStation, DrugUse, DrugEnterprise and PigSlaughterQuarantine fragments, and probably in others too, so I will clean them all in one pass.

I am only dropping the casts. I am not switching to view binding or ButterKnife, because that would touch layouts and lifecycle for no gain here. Type checking still happens: if a layout id points to a different view class, the implicit cast still fails at runtime just as before. The one thing I should confirm is that the project compiles against SDK 26 or later, where the generic signature exists. No new test is needed beyond the code compiling and the item views binding as they do now.